When the user leaves the search screen before its data request finishes, the late reply still runs and tries to use a fragment that is no longer attached. This can crash the app or open the wrong screen. Separately, each load builds a brand-new Volley request queue. The goal is that leaving mid-load is harmless and that requests share one queue.

Right now SearchFragment's load method creates a fresh queue with Volley.newRequestQueue(getContext()) on every call. Both the success and error listeners act on the fragment directly: they parse into the adapter, call getActivity(), and start the no-internet or server-down activity. If the user navigates away first, those callbacks still fire after the fragment is detached. getActivity() may then be null, and startActivity would fail. Each new queue also starts its own worker threads, which is wasteful.

I'll dismiss the progress dialog first and then return early when !isAdded(). The dialog is a static on MainActivity, so it still has to close even if this screen is gone. The other fragments (Profile, Orders, Address, Home) get the same guard, and all of them switch to a shared MainActivity.getRequestQueue(getContext()). That helper needs to exist in MainActivity, and it should build its queue from the application context so it does not hold onto an activity. The now-unused Volley import goes away.

A test should detach the fragment before the response arrives. It should check that nothing crashes and no activity is started, and that the dialog is still dismissed.